The phone-number password reset screen does not fit the app's current networking layer. Its call and response types come from an unclear package named `l`. Its success handler and its send-code request use names that other screens no longer use. The screen needs to build and work against the Retrofit-based API service and the shared callback again, so users can receive an SMS code and set a new password.

Today the screen imports Call, Callback and Response from a package called `l`, which is unclear. The reset request subclasses UnifiedCallback but overrides onSuccess. The other screens I'm updating use retrofit2 types and override handleSuccess, so this override probably no longer matches the shared callback's hook. Sending the code goes through sendCode, and I'm switching it to the service's sendMessageCode. The fix is to move the imports to retrofit2, rename the override to handleSuccess and call sendMessageCode. The body of the reset handler stays the same: parse the response, then toast "密码修改成功" when the code is 200.

I'm deliberately leaving sendVerificationCode on a plain Callback rather than folding it into UnifiedCallback. The existing comment says every exit path there resets the sending flag itself, and onFailure depends on that so the user can tap send again. Changing the callback type would change who owns that reset. I still need to check that the rest of the API service's methods used here keep their signatures.

A test should pin down three things: a 200 reset response shows the success toast, the send-code request reaches sendMessageCode, and a failed send leaves the button usable again.